When a program is CALLed a second time, it runs in the context the session kept from its first call. A CANCEL that program issues then does not behave as it did on the first call. The program should keep its name however often it is called, so cancels it makes work the same every time.

On a first CALL, the called program gets a fresh Context that carries its name, and its cancel of another program returns true. On a second CALL, the context probably comes from the session rather than being built anew. That reused context seems not to carry the program's name, or carries it differently, so cancel, which probably compares names or walks the chain of callers, misbehaves. I still need to confirm exactly where the session's copy is stored and fetched. I would rather make the kept context hold the right name when it is stored or reused than teach cancel to put up with a missing name. Patching cancel would leave other name-based lookups exposed to the same gap.

The test pins this down with a small ICallable whose call does nothing but cancel a name no program has and return the result. It calls the program twice through context.call and expects true both times. The second call is the case that matters. The existing test on canceling a caller, which must leave no loop in the chain of callers, has to keep passing, so the fix must not give the reused context itself as its own caller.